The two shared frame buffers in CommonData are called mainView and subView. Those names suggest Android views, yet both are plain PixelBuffer objects. The names also hide which stream each buffer carries: one holds live video frames and the other holds frames for the event pages. The fields should be renamed so that anyone reading the decoding and JNI callback code can tell at a glance which buffer belongs to which stream.

Today the JNI frame callback handles the event and event_new pages. When eventPosition is 0, it resizes CommonData.subView for five specific sizes, from 1280×720 down to 320×176, and keeps the last size for any other size. It then copies the frame data while holding the Event_OwnImageView.class lock, and posts the buffer to the event-new page for model "61" or to the event page otherwise. FrameDecodeTask does the same for live mode with mainView, with 1920×1080 as an extra size. Nothing here is broken. The problem is that "main" and "sub" describe layout rather than purpose, and "View" is misleading for a PixelBuffer. I am choosing liveFrame and eventFrame because they match the PageType split the code already branches on.

This is a pure rename, so behaviour must stay the same. The size checks, the lock, the model check and the choice of post target all stay as they are, and only the field references change. Besides the CommonData declarations and FrameDecodeTask, I need to search the project for any other reader of mainView or subView, probably the event page handlers that receive the posted buffer. Missing one would fail to compile, so the build itself catches it. I will also update the comments that name the buffer. A test could check that event frames still reach eventFrame with the expected size, and that an unlisted size keeps the previous one.